The lock BLE layer is hard to read and easy to misuse because its names don't match what it does. The method that sets the lock's clock is called as if it requested time. Unlock is named as if it fetched the lock's name. Lock is named as if it fetched a key. Reading the lock's time is named as if it read a serial number. The callback fields and command builders carry similar misleading or single-letter names, and the internal engine class has a numbered name. Every name should describe its real action, and behaviour must not change.

The manager already says what each operation is, through its callback types. The field typed UnlockCallback is called logCallback. The LockCommandCallback field is keyCallback, and the LockTimeCallback field is infoCallback. The public methods follow the wrong names. requestLockName stores an UnlockCallback and sends the P command with the endpoint's access code and an "index" that is really a user id. getKey sends the Q command and reports through a LockCommandCallback. getSerialNumber sends the GT prefix, and the response handler parses the digits after the status as a "serialNumber" before handing them to onTimeReceived. requestTime takes a "time2" and sends the ST command. Anyone wiring a new flow has to read the bodies to know what any of this does.

Single-letter builders in the command codec, B, C, D, E, P and Q, are matched by prefix in two places: the error dispatcher and the success handler. I want those names to carry the command's meaning as well. P and Q become the lock-open and lock-close builders. B, C, D and E become names for the provisioning steps. The engine class CompositeLockManager2 gets a name that marks it as internal behind the public CompositeLockManager facade. getScanner here returns it, so that signature moves with it.

I'm doing a straight rename, not adding new names alongside old ones or deprecating. The facade is what apps call, and it already maps its own method names onto engine methods. The manager methods are probably reached only through the engine, though I still need to check every caller before dropping the old names. Keeping aliases would leave the misleading names in place, which is the thing I want gone. I won't touch the callback interfaces themselves; their names are already right.

The risk is in the prefix matching. Both handlers build a command with empty or zero arguments and compare its baseCommand against what was sent. So each renamed builder must produce exactly the same string as before, or dispatch silently breaks. Order matters too. The PIN and code steps (old C and D) appear first inside the provisioning-guarded error branch, then again as standalone commands further down. After renaming they must stay in that order, so a provisioning failure still goes to provisioningCallback and not to commandCallback. On success, the step chain from user through STZ and SPR has to queue the same next command as before, in the same order.

Beyond this class, the engine's calls to the four renamed methods have to follow. So do the codec's builder declarations, the facade's import and static field, and the reset block that nulls every callback field. Comments that name the old engine methods, such as controlLock2 and initLock2, should be updated where they appear.

Tests should pin behaviour rather than names. For each renamed builder, the output string should equal what the old one produced for the same arguments. Sending unlock and lock should route success and error to the matching callbacks. A GT response like "0,12345" should deliver 12345 to onTimeReceived. The ST command should carry the epoch seconds passed in. A provisioning run should visit each step in order, and a failure at any step should reach provisioningCallback.